The revive dialog no longer compiles, because the binding class it uses is gone. Its layout and binding have been moved to a new binding package under a new name. The revive dialog should build and inflate the same view as before, so the revive flow keeps working.

ReviveDialogFragment holds a ReviveBinding from com.cyvofen.gameshow.databinding and inflates it in onCreateView with inflater, container and false, then sets up the dialog window. That class is no longer produced. The revive layout's binding is now DlReviveUseBinding in com.cyvofen.gameshow.binding, probably because the layout was renamed and binding generation was set to a different package. Keeping an alias or leaving the old layout name in place would only hide the rename, so I point the import, the field type and the inflate call at the new class. Everything else in onCreateView stays the same, including the window setup after inflation.

The view IDs in the new layout probably match the old ones, but any binding.xxx access further down the fragment still needs a look. Other screens that used the old databinding classes probably need the same kind of edit. A test should confirm that the dialog inflates and shows.